Several test Javadoc comments begin with tags like "J1:", "J3:" or "J4:". A reader of the code can't tell what these tags mean, and they clutter the descriptions. Each comment should just say plainly what its test checks, with no unexplained tag in front.

In OS3CloudAgentImplTest, the Javadoc comments on connectsListsAndCreatesProjects, reportsRefusedLogin and nodesReportThroughTheAgentContext each start with a tag, "J1:" or "J4:". The same pattern shows up in ApiTaskTest ("J3:") and OS3ApplicationBaseTest ("J2:"). The tags probably point at some outside grouping or checklist, but nothing in the code defines them. So they add noise and tell a reader nothing. After the tag, each comment already describes its test well: the password buys a token, a wrong password is reported and not thrown, the nodes report through the agent context.

I'll drop just the prefix and capitalise the sentence that follows. The rest of each sentence stays word for word. I considered explaining the tags or turning them into test display names, but that would keep a meaning nobody can check from the code. No test logic, annotation or method name changes, so behaviour is untouched. I'll still search the project for other "J<number>:" prefixes so the cleanup is consistent. There's nothing to pin down in a test beyond the suites compiling and passing as before.